The event detail screen's schedule and summary content no longer lines up with the shared UI helpers and the event data model, which have moved on. The sessions list is now a general list, not a concrete array list. Each session carries its venue mode and a location meant for public display under new names. The status chip should show the registration-window wording. Labels and date formatting live in a different helper set. The screen must build against these again and keep rendering exactly as before: same layout, spacing, texts and composition group structure.

This content lambda picks its branch from `caseIndex`. Case 0 wraps a nested instance (case 2) in a surface with symmetric 16f horizontal padding. The summary case builds a column with 12f spacing. It shows the title in a locale-provided title style, the summary in a muted colour, and the start/end range joined by " 至 ". It shows the mode label and the location joined by " · ", with a fixed fallback when the location is null. Last comes a row, 8f apart, holding two chips for activity type and status. The schedule case shows a section title, then one column per session with title, time and mode, and an optional location. After the sessions comes an optional cancellation note.

The code uses names that its collaborators no longer offer. The event model now exposes `sessions` as a `java.util.List`, not an `ArrayList`. `EventSession` now calls the mode `venueMode` and the displayable place `publicLocation`. Label helpers moved from `StringUtils` and `ComposeGroups` to `AppHelpers` and `CommonUtils`. The blank check now lives on `StringUtils.isNullOrBlank`. The column and row policy builders are now `BoxLayouts.columnPolicy` and `RowLayouts.rowPolicy`, and they return `ColumnPolicy` and `RowPolicy`. The node factory is typed `NodeCtorFn`, and the unit value is a plain `kotlin.Unit`. The status chip should now say `AppHelpers.registrationWindowLabel(event.status)` rather than a generic status label. The type chip uses `eventTypeLabel`.

I could add shims under the old names so this file needs no edits. That would leave two names for each concept, and the old field names on `EventSession` would point at data that now means something a bit different (`publicLocation` versus a raw location). So I retarget each call site and keep every argument the same. That means the padding values, the spacing in `DialogProperties`, the `Dispatcher(8)`, the changed-flag masks like 131070, 262138 and 262142, and the 1572864 for the emphasized session title. Some targets have unclear names: `iz1.o` for the surface, `iz1.l` for the chip, `h40` with field `s` for the muted colour, and `cs4`/`es4.a` with `.g` for the title style. I'll check each one matches the arity and meaning of the call it replaces before I rely on it. The emphasis weight now comes from `FontWeights.emphasized`, and the default column arrangement from `Arrangements.TOP`.

The group structure needs care. The location branch opens key -934056017 when absent and -934056016 when present. The note branch opens -1465735844 when present and -1465584967 otherwise. Each branch closes exactly one group. None of that may shift, because slot positions depend on it. The two `endGroup(true)` calls after the chips close the row node and then the column node, and they stay in place. A null `publicLocation` must still go down the empty-group path. A null top-level `event.location` must still show "线上". A blank or null `cancellationPolicy` must still skip the text.

Whatever else feeds `EventDetail`, `Event` and `EventSession` probably needs the same field renames. Other callers of the old chip and surface helpers probably need a look too. I haven't confirmed that yet.

For tests, I'd render the detail card with a session that has a `publicLocation` and one without. I'd check that the location text shows only for the first one, and that the time line joins the formatted start time and the venue-mode label with " · ". The status chip should show the registration-window label. The cancellation note should appear with its "取消政策：" prefix only when it isn't blank. A recomposition test that toggles a session's location between null and a value would confirm that sibling state stays stable.